Reading the zoning type and event type out of an activity hashmap in the favourites view no longer type-checks. The calls to `clsUtils.Recupere_Variable` for `Type_Zonage` and `Type_Event` pass enum defaults, and their results cannot be assigned to `myType_Zonage` and `myType_Event` as written. The same pattern is also a problem in other views. I want these reads to compile again with no change in behaviour. A missing value must still fall back to `Manuel` for the zoning type and `Repartir` for the event type.

Right now the activity loop in `clsFavoris` pulls each field from `hmActivite` with `clsUtils.Recupere_Variable` and assigns the result straight to a typed local. That works for the String, Long and boolean reads, which take defaults like `""`, `0L` and `false`. It does not work for the two enum reads, `eType_Zonage_Event_Activite_Zonage` with default `Manuel` and `eType_Event_Activite_Zonage` with default `Repartir`. The likely cause is that the helper form matching an enum default returns a more general type than the variable expects, so the compiler rejects the assignment. The other typed overloads still return the exact type. I see the same trouble at enum and ArrayList reads in `modRepartition`, `modTransport_Medical`, `clsRestriction`, `clsEnDirection`, `clsCarte_Credit` and `clsDistribution_Vehicule`, so this is one issue spread across the project.

One option is to reshape the helper so it returns whatever type the default has, which would clear every call site at once. But the helper is used everywhere with many overloads. Changing its signature risks breaking inference at call sites that work today. So I'll cast explicitly to the expected enum type at each site that needs it. That stays local, matches the other files, and leaves the String, Long and boolean reads alone.

A cast to an enum type narrows the type at compile time and is also checked at runtime. If the map ever holds a value of another type under `Type_Zonage` or `Type_Event`, the code throws a ClassCastException at runtime instead of failing to compile. I still need to check how the helper treats a type mismatch. A test should pin down three things: with both keys missing, the values come back as `Manuel` and `Repartir`; with real enum values present, they come back unchanged; and the loop still fills every other field as before.